ActivityUtils.addFragmentToActivity relies on AndroidX types and methods whose names are unclear (g_2, k_2, i_2.e, a(), b(), h()). Nobody can easily read or maintain it. It should use the real, documented AndroidX fragment and precondition APIs and keep its current behaviour.

Right now addFragmentToActivity takes a g_2 fragment manager. It null-checks the manager and the fragment with i_2.e, gets a k_2 transaction from a(), calls b(frameId, fragment), and finishes with h(). Read in context, this is the standard sequence: check not null, begin a transaction, add the fragment into the container, commit. The rest of the project is moving to the same readable AndroidX names. SnapVideoMainActivity already swaps a()/b()/h() for beginTransaction/add/commit, and VLogShareDialog swaps g_2 for FragmentManager. So I'll rewrite this helper to match: FragmentManager, FragmentTransaction, and Preconditions.checkNotNull from androidx.core.util.

I'm keeping the method name, the parameter order and the @SuppressLint("RestrictedApi") annotation. Preconditions is a restricted API, so the annotation is still needed. A null argument should still throw before any transaction starts. I'll use plain commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is. Callers that pass the manager by type will probably need their declared types updated too, which still needs a look. A test should confirm the fragment ends up added to frameId and that null inputs throw.